Several classes pre-size their lists through an unclear helper, `dz.a_2(n)`, whose name says nothing about what it returns. Readers have to look it up to see that it builds an empty list with a capacity hint. The call sites should read plainly and use a well-known library idiom for the same result.

In ChannelGroup the `channels` field is built by `dz.a_2(5)`. AddressMap, AbstractModuleRegistry.getDevicesSorted and ModuleFinder use the same helper with other sizes. The field is typed `ArrayList<ExecutorChannel>`, so the helper must return something assignable to `ArrayList`, probably a plain `new ArrayList<>(n)`. Guava is already on the classpath, since ModuleFinder imports `com.google.common.base.Strings`. That makes `Lists.newArrayListWithCapacity(n)` a natural swap. It returns a mutable `ArrayList` with the given initial capacity, so the declared type still fits and behaviour should match. A bare `new ArrayList<>(5)` would also work, but using the Guava call keeps every site the same.

I need to check that `dz.a_2` does nothing more than allocate, such as sharing or recording instances. If it does only that, once every caller moves over it can probably be deleted. That does not include `dm` usage elsewhere, which I leave alone. A test only needs to confirm that the lists start empty, accept additions and keep their order.